Two local names in the battle scene's update and HUD code are misleading. In the scripted "move" event, the destination coordinates sit in variables whose names don't say they are a target. In the HUD, the width of the bar drawn from the player's rage is called a "power" width, which suggests a stat that doesn't exist. The names should match what the values mean so the story-event and HUD code reads correctly. Behaviour must not change.

In the scripted event switch, case 2 reads event[2] and event[3] into nX and nY. These are the destination that either the player or one of the enemies is walked towards with moveTowards. Which actor moves depends on event[1]: 0 means the player, and otherwise the enemy is enemies[event[1] - 100]. The short names hide that these are the end point of the move and not a current position. Calling them targetX and targetY makes each moveTowards call read as "move towards the target".

In the HUD block there are three bar widths. healthW comes from player.health and maxHealth. xpW uses player.defense over a level-based value taken from prevEnergy. The middle one is computed from player.rage * 86 / player.maxRage, yet it is named powerW. I'm renaming it rageW so it matches the field it is built from. I'm leaving the odd use of defense and prevEnergy for the XP bar alone. Those are field names on another class and fall outside this local cleanup.

The variables are declared and used only inside their own blocks, so no other code is affected. Shadowing is not a concern in case 2 either: its locals share one switch scope, but no other targetX or targetY is declared nearby. The drawRegion arguments and the move logic stay exactly the same. There is no behaviour to test. Building the project and briefly checking a scripted move and the HUD bars is enough.